The "upgrade to permanent VIP" popup shown during the renewal-cancel flow does not line up with the rest of the app. It inflates a layout and looks up view ids that do not match the layout this popup is meant to use, so the close button, the two action texts and the title may not be bound. Its analytics calls also use an unclear context reference and not the popup's own context, and they do not match the log reporting call the related popups use. The popup should display and respond to clicks correctly, and it should still report its existing event names.

PopFreeUpdateVip inflates R.layout.pop_sub_free_update_vip in onCreateContentView. In onViewCreated it binds ivClose, tvInther, tv, tvVip, tvChange and line through generic ids such as iv_close, tv_inter, tv_title and tv_vip. The popup layout I want it to use is pop_free_update_vip, whose ids are descriptive: img_pop_close, tv_active_vip, tv_right_top_title, tv_after_moment, tv_one_week_pay and tv_above_one_week_pay. If the layout and the ids disagree, findViewById returns null. The first setOnClickListener call on ivClose would then throw, so this is more than a cosmetic problem. The sibling PopApplicationReason has the same mismatch, and I am moving it to pop_application_reason with matching ids at the same time. This popup should follow the same convention.

The reporting calls go through AppStatusStore.reportEvent and pass a field named d as the context. It is unclear what d holds. A popup that extends BasePopupWindow already has getContext(), which is the context the window was built with, so I will pass that. I will also switch to reportLog, the reporting entry point the popups share. I am keeping every event label exactly as it is: "显示升级永久会员弹窗" in showPopupWindow, "above_one_week_be_forever_vip" and "one_week_be_forever_vip" on the upgrade path, and "above_one_week_renewal_all" and "one_week_renewal_all" on the tvVip path. The dashboards depend on those strings. The split stays on time > 1, where a value of exactly 1 still counts as one week.

I am not changing the logic itself. The click dispatch still compares v against the bound fields. The tvVip branch still hands over to the refund reason popup through the RenewalCancelFragment taken from FreeUpdateVipCallback, and dismiss() runs after the upgrade path as it does now. Because the ids and the layout name change together, every id I reference has to exist in pop_free_update_vip, and the view types have to match the casts: ImageView for the close button and TextView for the rest. I still need to check the XML for this. PopReminder is also being updated next door, to setButtonTexts and showTwoButtons, so the confirmation this flow leads to should keep working.

A test should inflate the popup and assert that all six views are non-null and of the expected types. It should check that a click on the close button dismisses the popup. It should check that showPopupWindow reports its event once through getContext(). It should also check the event-name choice on both click paths for a time of 1 and a time of 2, so that the boundary at time > 1 is pinned down.